The code calls project-local helper classes for things that already exist in the Kotlin runtime and the platform libraries: null and equality checks, the no-backup directory, and Glide's preconditions. These duplicate helpers should be dropped, and the code should rely on the standard library versions instead.

In NativeAdController, the loop that collects pending entries for a work id compares `entry.getKey().workSpecId` to `workId` with `Preconditions.areEqual` from a local `checks` package. Other files use the same class for `requireNonNullParameter` and `requireNonNullValue`. They also use `ContextHelper.getNoBackupDir` and a `util.Preconditions` for what Glide already supplies. Each of these is a local copy of a library routine. `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and ContextCompat provides `getNoBackupFilesDir`.

Here I swap the import and the one call. `areEqual` is null-tolerant, so a null `workSpecId` still compares cleanly. It is probably equal to the local version, but I still need to check the local one for any special casing. I also have to move every other caller before the `checks` and `compat` classes can be deleted. A test should check that the match still selects only entries whose `workSpecId` equals `workId`, including when the id is null.